In the assembly editor's Find dialog, pressing Find with "All matches" off keeps highlighting the same match after the caret, because nothing moves on after a hit. The "Backwards" option is also ignored, so the search always runs forward. Repeated Find presses should step through matches one at a time, forward or backward, as users expect from any editor.

Right now the document's find sets ipos to the caret position whenever allMatches is off, no matter what back says. It takes the text from there to the end, marks the first m.find() hit and breaks. Since the caret never moves, the next Find passes the same getCaretPosition and marks the same hit again. When back is set, I will take the text from the start of the document up to the caret. Otherwise I keep taking it from the caret to the end. After a single match, I will set the caret past the match going forward, or to its start going backward, so the next press continues from there. The pattern is a compiled regex, so I cannot use something like lastIndexOf. Instead, a small helper scans with find() to remember the last start, then repositions with find(last). Its result starts the loop, and the loop uses m.find() for later matches in all-matches mode. A match that crosses the caret is cut off when searching backward, and a caret at 0 yields nothing. Both seem acceptable to me. The Javadoc on both find methods needs updating.

The test should go past the existing Find & Replace check. With all-matches off, two forward finds should leave the caret at the end of the second "again". That match should be marked white, and the first should no longer be, which shows that the reColor clearing still works. Then, going backward from the end of the document, one find should land at the start of the second match and the next at offset 4.